The main activity cannot be built or driven through the normal AndroidX API. Its fragment navigation, toolbar setup, back handling, LiveData observers, dialog display and preference callback go through short, unclear method and type names. Tests written against the public API, such as opening the player, pressing back or finding the current screen, cannot use it. The play screen also needs the activity to start the ad-removal purchase and to report whether that option should be hidden. A startup hook should refresh the navigator. The changelog-on-upgrade dialog must match its new input.

Today the activity calls things like W().i0(...), W().o().r(4097).o(...).f(null).g(), b().k(), h0(), r0(...) and a callback p(h_2, Preference) through an interface named androidx.preference.h_2.d_2. The meaning of these names is unclear from the names alone, but the usage makes the intent clear. W() is used as the fragment manager: i0 looks up the fragment in main_frame, q0 is the back stack count, c1 pops, and o() starts a transaction. o/f/g on that transaction are replace, addToBackStack and commit, and r(4097) sets the transition. b() is the back-press dispatcher, with h adding a callback and k dispatching. The LiveData .h(this, ...) calls are observe, s0() is getTag, A2 is DialogFragment.show, and t0() invalidates the options menu. Code and tests written against real AndroidX names cannot meet these, so I am rewriting every call site to the public names with the same behaviour.

For the ActionBar I need care, because v, t and u are three distinct booleans. I am mapping them to setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order, all set to true. The OnBackPressedCallback keeps its constructor argument of false, and its method becomes handleOnBackPressed. navigateBackOrExit keeps its shape. It asks the MenuListener in main_frame first, then pops the back stack if there is one, and otherwise forwards to the dispatcher. The catch branch for a missing or non-listener fragment does the same. Forwarding to the dispatcher from inside a callback would re-enter it if that callback were enabled, so I want to check where it gets enabled rather than assume the rename alone is harmless. The preference-start hook becomes onPreferenceStartFragment on PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and still returns true.

I could add small wrapper helpers instead of expanding every transaction inline, but the six show methods differ only in fragment and tag. Plain beginTransaction().setTransition(4097).replace(...).addToBackStack(null).commit() is readable and matches what other screens will do. The main screen keeps replace-and-commit with no back stack entry, so back from it still falls through to the dispatcher. I am keeping the literal 4097 as it stands.

The play screen needs a few entry points on the activity. One starts a purchase through the billing manager, with the same error toast as restorePurchases. Another says whether the extra option is hidden, which I tie to the stored ads-disabled setting. A third opens that option by starting the purchase. A startup-finished hook refreshes the navigator. These only delegate to existing managers. The fragment side that calls them lives elsewhere and needs to line up.

The upgrade changelog call now passes getSettingsStore().createPreferences() where it passed getLastVersion(). That means ChangelogDialog.createForUpgrade's signature probably changed to take preferences, and I need to confirm that it compiles and still returns null when nothing should show. Other fragments are being moved to public names too, for example getActivity().invalidateOptionsMenu() in the sudoku list fragment. Some packages are also renamed, such as adapters and ui.MenuListener, so any imports here need to match.

Tests should build MainActivity with Robolectric and drive it only through public API. Opening the player should leave a SudokuPlayFragment2 in main_frame, with its game id in the arguments. The back stack should pop through both the dispatcher and popBackStackImmediate. On the main screen, back should not pop anything. The toolbar title should update after size selection, and the options item for the navigator should pick the selection from the current fragment's tag. Dialogs shown with show(getSupportFragmentManager(), tag) should be found by their tags.